The general-ledger REST resource classes are full of explicit casts on the results of NCLocator.getInstance().lookup(SomeService.class). They turn up as local variable assignments, as wrapped calls like ((IInitWebService) ...).initBuild(...), and in a few helpers. The lookup already returns the requested type, so the casts are only noise. Tools flag them as redundant, and they make the call chains harder to read. Please remove the redundant casts and the extra parentheses across these resources. Every endpoint must keep behaving exactly as it does today, with the same services called, the same arguments, and the same results and error handling.

In CommonVoucherResources, each endpoint gets its service with a cast before calling it. Saving, querying and deleting commnv classes cast the lookup result to ICommVoucherClassWebService, and so does the batch delete inside its for-loop over pks. The voucher queries and queryByClass cast to ICommVoucherWebService. The private helper that takes accountingbookCode, name and isCommon does the same. In every case the class literal passed to lookup already names the target type.

These casts are needless because lookup is generic on its Class argument. The sibling classes treat it that way too: InitResources and PeriodResources are being rewritten to chain straight off lookup(IInitWebService.class), lookup(IGlPeriod.class) and so on. That only compiles if the return type is inferred from the class literal. So the casts are pure noise, and once that is confirmed the explicit type in the declaration stays the same.

I'll drop the cast and leave the local variable declaration as it is. I could inline the lookup into the call, as InitResources does, but keeping the named variables keeps this file's structure and its line-level history intact. It also keeps the change strictly about casts. The batch delete still looks the service up once per pk inside the loop. Hoisting that out would be a behavioural change to how the locator is used, so it stays out of scope here.

The same cleanup applies to the other resources. In InitResources and PeriodResources, removing the cast also means removing the wrapping parentheses so the method call chains directly. In GLFunctionResources the outer parentheses around the cast expression go as well. AccountingBookResources has a redundant double-parenthesised data.getName().toString(). BaseGLRestResource.toClass has a (T) cast on Gson's fromJson, and since fromJson(String, Type) is itself generic, T can be inferred. I need to check that this doesn't trade the cast for an unchecked warning in a way that matters, and that no caller depends on an explicit raw cast. Other resources probably carry the same pattern and need the same treatment.

There are a few edge cases to check. If any lookup overload returns Object, for example one keyed by a string name, removing its cast would fail to compile. Every site here passes a Class, though, so the generic overload applies. Inference against the declared variable type is unambiguous. In chained calls like lookup(IGlPeriod.class).getStartPeriod(...), the receiver type comes from the argument alone, so that is fine. Runtime behaviour is identical. A cast to the same type the lookup returns never threw separately, and the try/catch paths and ResultMessageUtil wrapping are untouched. None of the comments or parameter handling change either, such as the null list when pks is empty, or the missing initInvocationInfo call in batchInitBuild and resetInit.

Testing mostly comes down to a clean compile, with the redundant-cast warnings gone and no new errors. For behaviour, existing endpoint tests should keep passing. It's worth pinning down that the class save/query/delete and the voucher queryByClass still reach the mocked ICommVoucherClassWebService and ICommVoucherWebService with the same arguments. The batch delete should still issue one deleteByCommnvclassVO per pk, and exceptions from the services should still come back through the existing JSON error path.